The settings screen decides whether to show the forum section and the alliance-help notification row by reading the session's feature flags. These options are configured per game world, so the screen should follow the world's game settings rather than the feature flags.

Right now the settings list builder checks context.session.features.isAllianceHelpAvailable() before adding the DEVELOPER_REPORT_ALLIANCE_HELP_NOTIFICATION row. It checks context.session.features.forumEnabled before adding the forum info text and the FORUM item. GameSettings is gaining a forumEnabled field that defaults to true, which puts world-level configuration there. I am reading the forum flag from context.session.settings.forumEnabled, and the alliance-help flag from context.session.settings.isAllianceHelpEnabled(). The surrounding structure stays the same: the alliance-help row is still nested inside the enclosing block, and the forum block is still separate.

The new forumEnabled field in GameSettings is assigned nowhere else, so it stays true unless something else sets it. I still need to confirm that isAllianceHelpEnabled() exists on the settings object. I also need to check whether other callers still read the features flags and whether those should move too. A test should build the settings section with each flag on and off, and assert that the forum items and the alliance-help row appear or disappear accordingly.